The biometric sheet's confirm button gets its label from its own one-off content class, while the other sheets are moving to shared label and content implementations. The biometric sheet should use the shared implementation too, with the same label and the same compact and regular layouts as today.

Today the confirm button in BiometricSheetContent is drawn by t0.u3_2.b. It is enabled only when canConfirm holds, and its content lambda wraps a ConfirmButtonLabel built with index 0 and isCompact. Nearby sheets are being moved onto shared classes. ModalSheetContent moves to TextContentLambda and SearchBarContent, and the delete, cast and unpin sheets read their labels from SheetButtonLabels. If the biometric sheet keeps its own label class, the duplication stays. I want it to construct SettingsItemContent with the same arguments, 0 and isCompact. That class probably dispatches on its first argument, so I still need to check that branch 0 draws this confirm label and responds to isCompact the way ConfirmButtonLabel does.

Everything else in the call stays the same: the group key -453111744, the shape, the colours and the flags. Composition identity should therefore not change. Once nothing else uses ConfirmButtonLabel, it can probably go, but I need to look for other callers first. A test should check that the button shows the right text in both compact and regular layouts, and that it stays disabled when canConfirm is false.